After a member exchanges points for a coupon, the point exchange screen only shows the server's message in a plain dialog, and the points reload when it closes. The result should offer the real next steps: open the collected coupons, go shopping, or confirm and reload the points.

Today CouponPointExchangeCallback implements CouponExchangeFlow.ExchangeCallback, imported from a couponexchange package, with onGoToCouponList opening the coupon list on the collected tab and onRefreshPoints calling pointPresenter.loadPoints(). PointExchangeCallback does not use that flow at all. It shows a message dialog with CouponPointDialogClickListener, so the member gets only OK. The fix is to have PointExchangeCallback build a CouponExchangeFlow from the coupon, this callback and CouponPointExchangeActions, which hold the message and the routing. That means this class has to follow the flow's interface as it now lives in app.couponflow, with openCollectedCouponList and reloadDetail as the callback names. The Actions side also moves to Handler and exposes message as a property.

I am keeping the method bodies as they are. reloadDetail still dereferences pointPresenter without a null check, so it must be set before the flow can call back. Unlike the dialog listener, there is no guard here. A test should confirm that confirming the flow reloads the points once, and that the coupons choice lands on the collected tab.